The Maybe adapter that bridges a Play Services task to RxJava is typed against a package-private-looking type, `i_2`, and calls single-letter methods (`g`, `e`, `c`, `a`). Nobody can tell which listener is registered where. It should use the public Task API so the bridging logic is readable and maintainable.

Right now `TaskObservableSource` holds an `i_2` and, on subscribe, calls `g`, `e`, `c` and `a` with the success, failure, complete and cancel listeners. The listener classes tell me what each call is for. `MaybeSuccessListener`, `MaybeFailureListener`, `TaskCompleteListener` and `MaybeCancelListener` correspond to `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener` on `com.google.android.gms.tasks.Task`. I'm switching the field, the constructor parameter and those calls to the real `Task` type.

The registration order stays success, failure, complete, cancel. The class comment says later signals are ignored once one terminal signal is emitted, so the order shouldn't matter. I'm keeping it anyway rather than aligning it with `TaskSingleSource`, which registers cancel before complete. This only works if the listener classes are retyped too. They need to implement `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `OnCanceledListener`, with `onFailure`, `onComplete` and `onCanceled` in place of `a` and `d`.

Callers such as `NearbyPlacesTask` need their local variables typed as `Task` so they can still pass them in. A test should check the mapping on a completed, a failed and a canceled task: a success value emits onSuccess, a failure emits onError with the same exception, and a cancellation ends with an error.